The button-styling code builds its StateListDrawable from raw integers such as 16842910 and -16842919 for the enabled and pressed states. Nobody can tell which state each drawable belongs to without looking the numbers up. The state specs should read as named Android state attributes, matching the cleanup happening across the project, with identical visual behaviour.

Right now the selector gets three entries. The first is for enabled and not pressed, using 16842910 and -16842919. The second is pressed, using 16842919. The third is disabled, using -16842910. The comment above the calls describes this order, but the literals themselves say nothing. These values are the resource IDs behind android.R.attr.state_enabled and android.R.attr.state_pressed. So I can write the constants, and the negated constant for the "not" cases, without changing behaviour. The share class is getting the same treatment: its selector helper already mixes android.R.attr.state_enabled with a leftover -16842919, and it is moving to Common.Colors and Common.Gravity names.

I keep the entry order exactly as it is, because a StateListDrawable picks the first spec that matches. The enabled-not-pressed entry stays before pressed, and the disabled entry stays last. Negating with a unary minus on the attr constant gives the same int as the old negative literal. I leave the ColorDrawables, the radius, and the later setBackground call through _createcheckedstates alone. A quick check is that the button still renders the normal, pressed and disabled colours as before.